The app has two network-check helpers, and about a dozen screens, adapters and dialog listeners still call the one named NetworkUtils2 to decide whether to load data online or fall back to local data. Keeping two helpers for the same check is confusing and lets their behaviour drift apart. Every caller should use the single, canonical helper in the Networks package, so that one implementation governs how the app decides it is online. Users should notice no difference: offline toasts, local fallbacks and online loading should stay exactly as they are.

In this activity, every online/offline decision goes through NetworkUtils2.isNetworkAvailable(Newprojects.this). The startup path uses it to choose between loadCategories/loadBanks and the offline path. Tab setup uses it before updateTabColors(0). The hand-relation, event-relation and classic-model panels use it to choose between loadHandRelations, loadEventRelations or loadClassicModels and a local fallback, which sets listSource = 1, closes the drawer or builds an empty modelItems list. A click handler uses it to show the "network unavailable" toast before doing anything for the selected category. The same call appears in EventListAdapter, ButtonAdapter, Other, ReminderFragment and several delay/delete dialog listeners.

The problem is duplication, not a wrong result. A second helper that answers the same question means a future fix to one may never reach the other. I plan to point every caller at NetworkUtils in com.example.utx.Networks and drop the dependency on NetworkUtils2 everywhere. I could keep NetworkUtils2 as a thin delegate, or change only some callers, but either way two names would stay in use. So I am changing every call site, and probably the helper class itself too, so the project has one entry point.

I am keeping the call shape, isNetworkAvailable with a Context, identical, so none of the surrounding branching changes. That only works if the canonical helper's isNetworkAvailable takes a Context and returns a boolean with the same meaning. I still need to check that against the class before relying on it. Callers pass different contexts: the activity itself, getActivity() in ReminderFragment (already guarded by a null check in two of the three places), and adapter contexts reached through listener chains. Whatever the helper does with that context has to work for all of them. Any remaining import or reference to NetworkUtils2 in files I haven't opened will break the build once it goes away, so I need a project-wide search, not just these files.

For testing, the key point is that the build has no remaining NetworkUtils2 references. Behaviour should also be pinned at the branch points. With connectivity, the load calls fire. Without it, the offline toast text is unchanged, listSource becomes 1, the classic-model list is empty, and ReminderFragment shows local data via readLocal.